When one key's manifestation event cannot be sent because the SEFAZ web service is unreachable, the whole batch in the main screen breaks. A failed send should be reported for that key as "evento não enviado", and the remaining keys should still be processed and reported.

Right now the loop in TelaPrincipal signs each event and passes the result of bussiness.buildManifestacaoNFe straight into getXmlReturnToDoc. When the SEFAZ is down, buildManifestacaoNFe returns null, which the new SefazTest case asserts. Feeding null into the document parser probably throws, and one unreachable endpoint then kills the whole batch with no useful message. I want the response in a local variable first. If it is null, I append "chave: evento não enviado" to resposta and continue to the next key, so the other keys still get their cStat and xMotivo lines.

I check for null here instead of guarding inside getXmlReturnToDoc, because "not sent" is a different outcome from "sent and rejected" and the user should see that difference. A batch-level rejection without retEvento already works: getNodeValueFromDocument returns an empty string there, as the BussinessControllerTest case pins down. The null return is covered by the SefazTest case that points nfe.url at a closed port.